Coordinates arriving from the server are wrapped in an unclearly named point type before they reach the map, while the map code, marker handling and outgoing item placement are moving to the map library's own point type. The socket event handlers still build the old type, so positions for zone circles, map objects, placed items, the zone centre and player locations no longer fit what the rest of the app expects. Every server-supplied position should arrive as the library's point type, with latitude and longitude kept exactly as received, so markers, centring and zones keep working.

Right now every socket handler that receives a position reads latitude and longitude as doubles and immediately wraps them in g2.c_2. That covers the zone circle list passed to mapController.addZoneCircle, both the array and single-object paths into launcher.addMapObject, the item-placement handler that only acts on types 10 and 13, the zone centre stored in dataStore.center alongside a radius narrowed to float, known players' locations in session.players, the local lastLocation when displayName matches and team is 1, and the tempGeo comparison for a newly built player.

The need comes from the surrounding code switching to osmdroid's GeoPoint. Recentring now calls setCenter on MapController and setPosition on the start marker with a GeoPoint, ServerUpdater.placeItem takes a GeoPoint, AppState seeds lastLocation with a GeoPoint, and the marker drag callback reads a GeoPoint position. As long as this file keeps producing g2.c_2, the values it stores into shared fields won't match those types, so the consumers can't use them.

I'll construct GeoPoint directly at each site rather than keep g2.c_2 and convert at the boundaries. A conversion layer would leave two point types in circulation and invite mistakes about which one a field holds; the handlers only ever need a fresh point from two doubles, and GeoPoint's constructor takes latitude first, the same order the current calls use. So each call keeps its argument order, and the surrounding parsing, the 10/13 type filter, the float narrowing of the radius and the team check all stay as they are.

The main risk is silent: swapped latitude and longitude would compile and still look plausible near the equator, so I keep the argument order untouched everywhere. The tempGeo comparison reads .longitude and .latitude as fields; I still need to check that those reads resolve against GeoPoint the way the code expects, since a mismatch there would break the "received values overwrite the constructor's location" check. I also need a look at every receiver whose declared type has to follow: MissionMapController.addZoneCircle, the launcher's addMapObject signature, dataStore.center, config.lastLocation and the location field on MapPlayer. Those probably change in step elsewhere, and any that don't will fail to compile, which is the signal I want.

A test should feed representative socket payloads into these handlers and assert that the resulting GeoPoint objects carry exactly the latitude and longitude sent, not swapped, for the zone list, both map-object payload shapes, the type 10 and 13 placements, and the zone centre with its float radius. It should also pin that lastLocation is replaced only when the id matches displayName and team is 1, and that a known player's location is updated rather than the local one.